In the two-part audio answer screen, recording a second take for a part should extend the student's previous take, but today it can lose that take. The code always looks for the downloaded copy in the record folder. It ignores a take just made in the current session that has no server copy yet. Part two also crashes when the stored audio path has no second segment, and a very short recording can crash the merge. The second take should build on the latest recording for that part, and a too-short recording should show a short notice ("录音时间太短啦") instead of crashing.

Right now, when a new take finishes for part 1 or part 2, the code clears audioList. It takes the matching segment of itemList[0].audioPath, split on "|". If that segment is non-empty and the file exists under the record folder of getExternalFilesDir(""), it adds that file before the new recording. Then it calls WavMergeUtil.mergeWav and uploads the result on a background thread. This has two problems. A take recorded earlier in the same session lives only at the tracker's file path, so it is never the base and gets dropped. Also, split("|")[1] throws when audioPath has no "|", and it fails on a null path too.

For the base file, I'll read audioTracker1.getmFilePath() or audioTracker2.getmFilePath() before the new recording is added. If that path is non-empty and the file exists, it becomes the base. If not, the code falls back to the downloaded record-folder copy as before. I think the tracker still holds the previous take's path at this point, because the new recording is added to the list afterward, but I need to check that. If the tracker already points at the new file, that file would be added twice. For part 2, I'll use audioPath?.split("|")?.getOrNull(1) ?: "", so a missing segment just means there is no base.

I'll wrap the part-2 mergeWav call in a try/catch. A failure there, most likely from a recording that is too short, then shows ToastUtils.showShort("录音时间太短啦") instead of crashing, and audioList is still cleared. The part-1 merge probably needs the same guard, so I should look at it too. Tests should cover four cases: a session take is used as the base over the downloaded file, the code falls back when the tracker has no path, part 2 works when audioPath has no "|", and a failing merge shows the toast.